Package handling for the "thisapp" prefix goes wrong whenever a real package name simply begins with the letters "thisapp". A package such as "thisapplication" or "thisappUtils" is treated as if it carried the "thisapp" prefix. The engine then strips that text, or looks the function up under the wrong package. Only a bare "thisapp", or "thisapp" followed by a dot, should count as the prefix. Any other name should be kept as written, so that user packages whose names start with those letters resolve correctly.

Every check in DelugeFunctionEngine now uses packageName.startsWith(THISAPP). This is true for "thisapp" itself, for "thisapp.pkg", and also for any unrelated name that happens to begin with those letters, such as "thisappx". In the identifier builder and in hasPackageName, "thisappx" fails the THISAPP_DOT test and falls to replaceFirst(THISAPP, ""), so it becomes "x". In the two lookups that split a full name at its last dot, the test runs on the derived packageName. For something like "thisappx.fn", it then calls fullName.replaceFirst(THISAPP_DOT, ""). replaceFirst takes a regex, and the unescaped dot in the THISAPP_DOT pattern matches any character, so it matches "thisappx" and fullName becomes ".fn". packageName is then derived again from that name and comes out as an empty string, which drops the real package "thisappx".

The fix is to require an exact token boundary. For package names, the prefix applies only when the name equals THISAPP or starts with THISAPP_DOT. For the two full-name lookups, I test fullName.startsWith(THISAPP_DOT) directly, because that is the string that actually gets stripped. A full name of "thisapp.fn" has packageName "thisapp", so the new test still takes the branch and gives a null package, as it did before. I keep the existing ternary and the empty-to-null step, so the behaviour for a bare "thisapp" does not change.

Tests should cover these cases. "thisapp" should resolve to no package, and "thisapp.pkg" to "pkg". "thisapp.pkg.fn" should split into package "pkg" and name "fn". Names like "thisappx" or "thisappx.fn" must keep their package unchanged, both in hasPackageName and in the lookup paths.